The two progress callbacks in the DropBox upload path, one for resumed uploads and one for direct uploads, name their parameters arg0 and arg1. Someone reading them has to work out from usage which value is bytes sent and which is the total. The parameters should have meaningful names so the progress comparison and the publishProgress calls read clearly. Upload behaviour and the debug log text must stay exactly the same.

In uploadOperation there are two anonymous ProgressListener instances. The resume branch passes one to uploadFile, and the direct branch passes one to dropboxApi.putFile. Each overrides onProgress(long arg0, long arg1). The first value is the bytes transferred so far: the resume branch compares arg0 against task.taskInfo.progress and stores it. The second is passed along to publishProgress as the total. The opaque names make the resume guard harder to check, because "arg0 >= progress" only makes sense once you know arg0 is the byte count. The direct branch checks for a pause or cancel and calls dropboxApi.cancelDirectUpload() before publishing, and that stays untouched.

I'll rename the parameters to bytes and total in both listeners and update every use: the guard, the assignment to task.taskInfo.progress, the publishProgress arguments and the Log.d concatenations. The log message literals still say "arg0:" and "arg1:". I'm leaving that text as it is so existing debug output and any grep habits stay the same. Only the variables feeding it change. Since these are local parameter names inside anonymous classes, nothing outside this file depends on them, and the override signature keeps its types. No behavioural test is needed. It is enough that the code compiles and that a resumed upload still never moves the saved progress backwards.